The Retrofit client's base address is hard-coded to one host, while the build configuration and the request logger each assume different hosts. Requests cannot be pointed at another server without editing code. They should follow the single configured base address.

Right now `RetrofitClient` builds its `Retrofit` instance with a literal gate URL on one host. `BuildConfig.BASE_URL` names a different host, and the logger cuts a prefix whose length comes from a third host. So the address the client talks to, the address the build declares, and the prefix the logger trims all disagree. Changing servers means hunting down literals. I'll compose the base URL from `BuildConfig.BASE_URL` plus `BuildConfig.API_PATH`. That keeps the relative-path behaviour under the gate path, as the existing comment describes. The logger's prefix length should come from the same `BASE_URL`, and the build config should let the base address be overridden at runtime, falling back to the current default.

One edge case: Retrofit requires the base URL to end in a slash. `API_PATH` ends in one, but an overridden `BASE_URL` without a trailing slash would produce a malformed join. The logger's substring is also only correct when a gate URL really begins with `BASE_URL`. A test should check two things: the client's resolved base URL equals the concatenation, and a gate request logs the path relative to the gate prefix.